AutomaticCheckout marks its fields and constructor parameters, and the settings-change handler in its inner TimerUpdater, with annotations from packages whose meaning is unclear (i.o0_2 and jr.i_2). Readers cannot tell what they claim, and it is doubtful that the event bus treats the handler as a subscriber. The class should use the standard AndroidX non-null annotation and the Otto subscription annotation. Then the null contracts are readable and tooling understands them, and setting changes reliably rebuild the auto-checkout timer.

Every field in AutomaticCheckout is tagged @o0_2: the reservations, the data bus, the root presenter, the timer configuration, the timers, the settings service, the merchant manager and the TimerUpdater instance. The constructor parameters carry the same tag. The TimerUpdater's onSettingDataChange method carries @i_2. According to its comment, that handler tears the timer down first and then rebuilds it with the current interval if the setting is enabled. Judging by how they are used, @o0_2 probably means "not null" and @i_2 probably means "subscribe to this bus event". But neither name says so. Otto finds handler methods by looking for its own @Subscribe annotation, so an unrelated annotation would probably leave onSettingDataChange unregistered, and setting changes would never restart the timer.

I will import androidx.annotation.NonNull and com.squareup.otto.Subscribe and use them in place of the two unclear annotations. Nothing else in the class changes. I could drop the nullability annotations altogether, but they document the constructor contract and lint can check them, so keeping the standard ones is the better choice. The same unclear annotations appear in sibling classes such as TimeBasedWifiScanning, AutomaticOverbookingResolver and SeatedPagePresenter, and they get the same treatment. There is one trap: the name i_2 also appears under another package (mr), where it plays a Dagger role, so each import has to be mapped by its package and not by its short name. Once no file refers to the i and jr packages, they can probably go, but that still needs a look.

A test should register AutomaticCheckout's updater on the data bus and post a SettingDataChange. It should then check that the existing timer is stopped and that a new one is created only when auto checkout is enabled. That pins down the subscription actually being wired up.